Leaving the UMPay SDK's payment screen with the back button makes the bank-selection screen crash. The SDK returns no result intent in that case, and the code reads the result code from it regardless. The screen also keeps itself in a static field after it closes. Backing out should simply return the user without a crash, and a closed screen should not be kept alive.

In SelectBank.onActivityResult, the branch for requestCode 101 calls data.getStringExtra("umpResultCode") at once. When the user backs out of the SDK's screen, data is null, so this throws a NullPointerException. The fix is to enter that branch only when requestCode is 101 and data is non-null. Backing out then skips the success and failure messages, which fits, because no payment happened. I could check resultCode for RESULT_CANCELED instead, but a null check covers every way the intent might be missing. UmPayPlugin.onActivityResult reads data.getStringExtra the same way, so it gets the same null guard.

The static context field is there so PaySMSActivity can finish this screen, and PaySMSActivity clears it. If the screen closes some other way, the field still points at a destroyed activity. I add onDestroy to null the field, but only when it still refers to this instance, so I don't wipe out a newer SelectBank. A test should return null data for request 101 and expect no crash, then destroy the activity and expect context to be null.